The generated XmlBeans setters for single-occurrence elements in IBSImpl (setBTF, setBTFA, setBTFI, setDAT) call the setter helper with a bare `(short) 1` as the mode argument. Nothing in the code says what that number means, so readers have to know XmlBeans internals to tell that it targets the single occurrence. The same pattern appears across other generated Impl classes. The setters should say which kind of set they perform. Behaviour must stay exactly as it is.

Each of these setters now calls generatedSetterHelperImpl with the value, the element's QName, index 0 and the literal `(short) 1`. The magic number is the mode that marks the write as a singleton set. In setBTF the existing comment ties index 0 to the slot getBTF reads, but nothing explains the 1. XmlBeans already exposes a named constant for this kind on XmlObjectBase, KIND_SETTERHELPER_SINGLETON. I'll use it fully qualified, as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, so I don't have to touch each file's imports. This assumes the constant equals 1. I still need to check its value against the xmlbeans version we build with, because the whole point is a change with no behaviour difference. I'm deliberately not adding a local constant or a helper method. That would create a second source of truth next to the library's own definition.

The edit belongs in every generated class that uses this form. That covers the other IBSImpl and IBSDeleteImpl variants, including setIBSGroup, and DNCTEBSDeleteImpl's many setters. Where a comment says "mode 1", I'll reword it to "the singleton kind" so the text matches the code. Index 0 and the QName arguments stay unchanged. Since the change is meant to keep behaviour identical, a useful test sets each element twice and checks that the getter returns the second value and that only one child element exists. That shows the call still replaces rather than appends.